With a PIN enabled, if a player taps into the PIN field on the instant-scratch purchase form and then cancels right away, the purchase does not close cleanly. Cancelling at any moment should dismiss the form and leave nothing behind.

When the PIN field on InstantPurchaseFragment gains focus, the form probably schedules a scroll about half a second later so the field clears the keyboard. If the user taps the negative button within that window, the form is dismissed first and the scroll still fires afterwards, against a view that no longer belongs to a live fragment. That probably throws or leaves the purchase in a broken state instead of letting it close. I want the delayed work to die with the form. The cleanest way is to remove the pending callback when the fragment's view is destroyed, rather than adding null checks inside the runnable, which would still leave stray work queued on the looper. I also need to check whether other delayed posts in the form have the same gap.

For the test, I log in, set PIN "4321" and enable it, open the sheet from button_play_now, and focus pin_number_et to trigger the scheduled scroll. Then I click dialog_button_negative and advance the main looper by one second, past the delay. The test should confirm that nothing throws and that no InstantPurchaseFragment remains.